Several test classes that drive the app through its side menu each carry a private copy of the same "find the menu row for this key" helper, and the copies do not agree. Some match on the section key alone, others also look at subsection keys, each in its own way, so one key can point at different rows depending on which test asks. Tests that need menu navigation should share one lookup with a single, documented rule for which row a key names. A key should mean the same row everywhere, and a fix to the lookup should only need to be made once.

Today the settings test has its own `menuRow(key)`. It walks the tree under `R.id.menu_container` with `AppRun.find` and returns the first view whose `R.id.section_position` tag is a `DashboardFragment.SectionPosition` with a matching `getSectionKey()`. The search test has a near copy. The TV test's `findRow` matches a subsection key, or the section key only when the row has no subsection key. The VOD test's `findRow` starts from the dashboard fragment's view and picks the key by the row's type. That makes four helpers with three different rules. With the settings and search rule, any subsection row under a section also carries that section key, so whether the section row or one of its subsections comes first depends only on tree order.

I want one method on `AppRun`, since every one of these tests already holds an `mRun` and the search belongs with the activity it runs over. I'll take the type-based rule from the VOD test: a `TYPE_SUBSECTION` row is named by its subsection key, and any other row by its section key. That rule is the most explicit, it never lets a subsection row answer to its parent's key, and it probably covers what the TV test's null check was after. I'm not keeping a parameter for the old behaviours. Callers that want "open the category, then look again" can still build that on top, the way the VOD test's own `menuRow` wrapper does.

The keys the settings test uses are `section_login`, `section_logout`, `section_settings`, `section_search` and `adult_content`. Under the new rule these only match rows that are not subsections. The section keys should be fine. `adult_content` still needs a look to confirm its row is not typed as a subsection, because otherwise the lookup would return null and `performClick()` would throw. The VOD test also changes where it searches, from the dashboard fragment's view to `menu_container`, so I should check that the rows it needs sit under that container. The `waitUntil` conditions in `openSettings` keep working, because the method still returns null while a row is missing.

All four classes switch to `mRun.menuRow` and drop their private helpers. `AppRun` gains the `DashboardFragment` import. The existing flows are the check: parental lock toggling, search, sign-in and settings navigation, TV channel list and the My sections. They should all still find and click the same rows. A wrong match would show up as a null row or as the wrong screen opening.